When a P2P send or request goes to a number that isn't registered, the user is asked to confirm. After they confirm, the request is resent without the message and the beneficiary name they entered, so that information is lost. The confirmed request should carry the same message and name as the original attempt.

Today the presenter's send path takes the form's requestDetails, which hold the beneficiary name and probably the message. It passes them into send along with uuid, amount and contact. When the backend reports an unknown recipient and the user agrees to continue, confirmRequest calls send again with evenIfUnknown set to true. It passes null for the details, because the confirm callback from the view only carries uuid, amount and contact. That null is why the second order goes out bare.

Rather than widen the contract's confirmRequest signature and make every view thread the details back through the dialog, I'll keep a private lastDetails field on the presenter. I'll set it right before the coroutine launches, even on the branch that stops for P2P activation, and pass it in confirmRequest. The edge case is that the field holds whatever the most recent send supplied. Since the send button is disabled during a send, a stale value is unlikely but still possible. A test should submit with a message and name, trigger the unknown-number confirmation, and check that the second order carries the same details.